The emoji remote loader has several names for what seems to be one setup step (`prepare`, `init`, `refresh`, `resetTasks`), and callers pick among them at random. The emoji package page should use the loader's single accessor, so the loader's surface is consistent and easier to maintain.

Right now the fragment's onResume and onPause each call `EmojiRemoteLoader.prepare()`, discard the result, and then add or remove the `downloadObserver` on `DownloadStateNotifier`. Elsewhere, other screens do the same job through `init()`, `refresh()` or `resetTasks()`. `getInstance()` already exists and is used directly in the package detail flows. Those setup aliases most likely just make sure the loader singleton exists, so I am folding every caller onto `getInstance()`. The resetTasks path also carries a comment about resetting queued tasks. I still need to check that dropping it changes no real behaviour before I remove the aliases.

In this fragment the swap is mechanical: call `getInstance()` for its side effect and ignore the return value. The observer registration and removal stay exactly as they are. The same sweep renames `download`/`load` to `startPackageDownload` in the click listeners and callbacks, and any other caller of the old names has to move too. A test should check that resuming the fragment registers the observer, that pausing it removes the observer, and that the loader instance exists after onResume.